The client pool class is hard to read. The shared strategy that decides when idle pooled clients are released is named as though it were a cache of records. The scratch lists used while releasing clients have cryptic abbreviated names. One lookup casts an entry before a plain identity comparison it does not need. The pool's logging calls use an opaque numbered helper name. I want the pool's names to say what they do, and its logging calls to use a descriptive name, so the release logic can be followed without guessing. Runtime behaviour and log text should stay as they are.

The pool keeps a protected static EntryStrategy built with 10, called recordCache. Every new PoolEntry gets it when a client is added, and the strategy-driven release pass calls rec.strategy.shouldRelease(rec) to decide whether to drop an idle entry. So the object is a release policy, not a cache. The current name sends a reader looking for caching that does not exist. Renaming it to releaseStrategy makes it match the role that the release pass already relies on. The field stays static and shared, and it is still constructed the same way.

The two release methods follow the same pattern. Each collects entries whose client is not in checkedOut (in the strategy-driven method, only those whose strategy says to release them) into a temporary Vector, then iterates that Vector to disconnect the clients and remove them. A comment explains that removing while iterating would break the iterator. The Vector is called removCands, which is cryptic. I'll call it removalCandidates in both methods. I'm keeping the two-pass approach: it exists for a real reason, and changing it is outside the scope of a readability cleanup.

The logging calls go through VfsLib.log2, a name that gives no hint of what it does. I want callers here to use a descriptive name, logPrefixed. That only works if VfsLib actually offers that method. So the rename on the VfsLib side has to land together with this one. Any other callers of log2 elsewhere in the project still need a look so nothing is left pointing at the old name. The message strings and the CONFIG level stay the same, so existing log output should not change.

In the entry lookup, the loop casts entry.object to PooledClient just to compare it with == against the client argument. A reference comparison needs no cast. There is one edge case. If an entry ever held something that was not a PooledClient, the cast would throw ClassCastException, while the bare comparison just evaluates to false. Entries are probably only ever created around a PooledClient in the add path, so in practice nothing changes. Still, I'd rather the lookup not be able to fail on a comparison.

There are two more things to check. The renamed field is protected, so any subclass or same-package code that refers to ClientPool.recordCache would stop compiling. I need to search for it. I also want to tidy VfsLib while the logging name changes there. It has leftover "SOURCE" comment markers and a misspelled archiveExtensons local. It also creates the extension registry twice in a row, and the first instance is simply thrown away. Creating it once is equivalent and removes the confusion that the existing comment tries to explain.

A test should show that behaviour is unchanged. Adding a client should give its entry the shared release strategy. A client that is not checked out should be recycled, not duplicated. After a client is unlocked, the strategy-driven release should disconnect and remove it when the strategy says so, and the unconditional release should remove every client that is not checked out. Checked-out clients must survive both release passes. On the VfsLib side, the registry should still contain every archive extension after construction.